The lend screen's view model is not wired up consistently. Its lend result is typed with an okhttp class named `Q`, whose meaning is unclear, and each request is handed to a subscriber class that does not match the sinks the lend package uses. The lend result should carry okhttp's `ResponseBody`. Cancelling a lend, changing return logistics and fetching carrier codes should each feed the right LiveData on `LendViewModel`.

Today `LendViewModel` imports `okhttp3.Q` and declares `lendResult` as `MutableLiveData<Q>`. `loadLendDetails` subscribes `cancelLendCards` to `CancelLendSink`. `submitLogistics` subscribes `changeLendBackLogistics` to `ChangeLendLogisticsSink`, and `fetchCompanies` subscribes to `LendLogisticsCodesSink`. Meanwhile the lend result sink is being retyped to `Consumer<ResponseBody>` and sets `owner.getLendResult()`. `LendCodesSink` is becoming a proper `Consumer<List<LogisticsCodeItem>>` in place of its raw `g` form, which needed an Object overload and a cast. So the view model has to move to `ResponseBody` for `lendResult`, or that sink's `setValue` will not type-check. I will route the three calls through `LendMessageSink`, `LendResultSink` and `LendCodesSink`, rather than keeping the old subscriber classes. Whether the old ones are used anywhere else still needs a check before anyone deletes them.

One edge case: `fetchCompanies` applies no scheduler, unlike the other two calls, so its result may arrive off the main thread. That is why the codes sink switches to `postValue`. I am not adding a scheduler here. It is also odd that `loadLendDetails` calls `cancelLendCards` and not a details endpoint. I will flag that for a look, not change it now. A test should check three things: a `ResponseBody` from `changeLendBackLogistics` reaches `lendResult`, the codes list reaches `logisticsCodes`, and the cancel response reaches `lendMessage`.